The approve-and-return tests cover only some of the portrait approval forms. The asset and consumable forms and the base edition's screens have no test. Those screens include consumable purchase, multi-item purchase, transfer, non-purchase supplies, reimbursement, loan and apply-change. We want a test for each of them. It should show that the form opens by its document number, shows its title and a detail line, and moves to the expected next step once approved. That way a regression on any of these screens gets caught.

ApproveReturnTest already holds the helpers these checks need. `open` logs in, finds the document's row in the SAP.R0 list and launches a given form class. `listed` fetches a document's row from the SAP.R0 or SAP.R1 list. `shows` walks a view tree looking for a TextView with exact text. `tap` idles the main looper past the double-click guard's interval and then clicks. All four are private static right now, so a new test class for the asset forms can't reach them. I could copy them into that class. But `open` alone carries a lot of logic (login, the pending assertion, launching from the list row), and two copies would drift apart.

So I'll drop the private modifier on `listed`, `open`, `shows` and `tap`, leaving them package-private. The new test sits in the same portrait package and can call them as `ApproveReturnTest.open(...)` and the like. Their behaviour stays the same and the existing tests are untouched. The new test should be table-driven, one row per form. For each row it asserts two things are shown under `yewuLayout`: the form's title text and one detail-line value. Then it taps `checkAll` and `submit`, and waits for the screen to finish. It checks that the last toast is 审批成功, and that SAP.R1 now lists the expected step name: 财务审核 for most forms, 完成 for the apply-change form. The double-click guard's last click time is static, so the new test should reset it before each run. Otherwise a stale value left by an earlier test can swallow a tap.